The tests for MissileTwoStageSecondUnguidedAI build their fixture weapon with the id "sabot", as if the AI belonged to one particular weapon. The AI is a general two-stage missile behaviour, so this naming misleads anyone reading the tests and probably no longer matches the weapon ids used elsewhere in the project. The tests should use a neutral two-stage weapon id throughout while checking exactly the same behaviour: the shared burst target, the delayed commands and target lookup for source-less missiles.

The first two tests now build a missile from weapon(source, "sabot", "WS3", n), and testI12 from weapon(ship(0, -2000, 0, 0), "sabot", "WS3", 1). The first test also checks that constructing the AI stores the source ship's target in the engine's timed custom data under source + "_burstTarget_sabot_WS3". That key combines the weapon id and the slot id. So a different fixture id changes the expected key, and both must move together or the assertSame fails. The other two tests pass the id only to build the weapon: the 90-degree facing case and testI12, where a missile with no source finds the nearest target. Their expectations do not depend on the id.

I am replacing "sabot" with "twostage" in all three places and leaving the slot "WS3", the burst counts and the positions alone. A fully generic placeholder would also work. But "twostage" says what kind of weapon the AI expects, and it is probably the id the related files are being moved to. Those files still need a check that nothing else, such as a weapon data entry or a special case on the old id, still expects "sabot".

The tests should keep pinning down the same things. The burst target is registered under a key built from the weapon's actual id and slot. No commands are issued after the first advance(0.25f). Later advances behave as before, and a source-less missile still resolves the nearby ship as its target. If the AI builds the key some way other than from the weapon id, the first assertion will show it right away.